On the notification settings screen, the circle switches for followers, comments, likes, new posts and recommended posts can be turned on but never off. Whichever way the user flips one, the app asks the server to enable that notification. The screen should save the state the user actually chose, so turning a switch off disables that notification. The screen also needs to build again against the current controller and base-class contracts, which have moved on from what it expects.

Right now each branch of the click handler in `SetNotificationsActivity` calls `controller.updateUserSettings` with its flag hard-coded to `true`. `isForFollowersUpdate`, `isForCommentsUpdate`, `isForLikesUpdate`, `isForPostUpdate` and `isForUpdatingRecommendations` all get `true`, whatever the switch shows. So switching a notification off still sends "enabled". The fix is to pass each switch's own `isChecked`. By the time `onClick` runs, the switch has already flipped, so `isChecked` is the value the user wants. The existing comment already relies on that order: on error, `toggle()` flips the switch back to the stored setting. The success and error callbacks stay as they are and re-enable the switch.

The activity's named arguments also need to match the controller. I'm moving `SetNotificationsController.updateUserSettings` to the `isFor…` parameter names and to `success`/`error` callbacks, and `getUserSettings` to `success`/`error` too. Inside the controller, the `onError` parameter becomes `errorBean` so it doesn't shadow the `error` callback. The repository still takes these flags by position, and all of them are `Boolean?`. So the order passed to `UserRepository.updateUserSettings` must stay follower, comment, like, post, recommendation, since a swap would still compile.

Separately, `BaseFragment` now exposes `getController()` as an open function instead of an open `controller` property, and `FollowButtonClickListener` calls `activity.getController()`. The activity base class is probably moving the same way, and that still needs a look. Here I'm making the controller a `private val` with an override of `getController()` that returns it, as the other activities do. Call sites inside the class keep using `controller` directly.

A test should pin down that turning each switch off sends `false` and turning it on sends `true`. It should also check that each switch sets only its own parameter, leaving the others null.